The single-asset earn result screen has three problems. The "go convert" step hands the convert page the opportunity's address, when it needs the product type, and it crashes if that address is missing. The max-APY text in the not-KYC tip reads the product's APY in a way the product model no longer supports. The "earn more" button should use the app's standard guard against quick repeated taps before closing the screen.

Today, in the not-KYC-after-7-days branch, the tip formats `opportunityProduct?.maxApy`. The product now exposes its APY through `getMaxApy()`, and the other screens that build the same tip or the eligible-assets dialog are moving to it. I switch this call so the text reads the same value the rest of earn uses. The existing fallback to 0 and the `toString()` before `DecimalUtil.formatPercentValue` stay as they are.

The convert step calls `toStepGoConvertPage` with the asset, `opportunityEntity?.address!!` and the first deposit amount. That second argument is probably meant to be the product type, so I pass `opportunityProduct?.productType.orEmpty()`. That also removes the `!!` throw when the address is null. The asset argument still uses `!!`, and `depositParamList[0]` still assumes the list isn't empty. I'll check what the convert page does with an empty product type.

For "earn more", `onClickNotFast(it)` works per view. I'd rather use the shared `Utils.isFastClick()` check, which is a reason to reach for `Utils` instead of the base-fragment helper. The comment above that block still names `onClickNotFast`, so it needs updating to match. A test should cover three things: the convert page receives the product type, a null address no longer crashes, and a rapid double tap finishes the activity only once.